Callers construct the bottom-sheet list dialog with the named arguments needCancel (whether to show the close icon) and list (the rows). The dialog doesn't accept those names, so those call sites don't compile. Some callers also pass 0 for the layout to mean "use the default", and the dialog doesn't handle that. The dialog should accept these arguments as callers write them and fall back to its standard list layout when given 0.

The dialog currently takes ivClose and data as constructor properties. It passes layoutRes straight to BaseBottomSheetDialog. The default is R.layout.bottom_sheet_list, so only an explicit 0 goes wrong. Handing a zero resource id to the base class probably fails when it inflates the layout. The close icon follows the boolean, VISIBLE or INVISIBLE, and the rows go into a ListAdapter built with R.layout.list_item.

The grid section dialog meets the same caller naming problem by accepting many nullable aliases. I want something simpler here: rename ivClose to needCancel and data to list, and keep both non-null. The listener stays a required, non-null OnItemClickListener, so no null checks creep in. The cost is that any caller still passing ivClose or data by name breaks. I still need to check the call sites across the project and update them. The name ivClose also collides in reading with the local iv_close view, so needCancel reads better anyway. For the layout, I'll check for 0 in the super-constructor call and substitute R.layout.bottom_sheet_list, matching how BillsDetailBottomSheetDialog falls back to its own default. The comment about the click handler only firing when the icon is shown needs the new parameter name.

A test should construct the dialog with layoutRes 0 and confirm it inflates the list layout, with recycler and iv_close found. It should also check that needCancel true and false give VISIBLE and INVISIBLE on iv_close, and that the items in list reach the adapter.